The small action classes in the screens code, such as the one that applies a filter choice to the filter UI state, implement an unclear local callback interface through a method named `b()` and return an unclear marker value. Code that expects an ordinary Kotlin no-argument function or callback cannot take these objects directly, and readers cannot tell what they are. They should be plain standard Kotlin function objects that return the standard unit value. Their behaviour must not change: which field each variant sets, and when choosing the same option again clears it.

Today `FilterSelectAction` implements `m3.a_2`, and its single method `b()` switches on `variant`. Each branch reads the current `FilterUiState` from `$state$delegate` and writes back a copy made through `copy$default`. Variants 0 and 3 use mask 23 to set the format field. Variants 1 and 2 use mask 27 to set the level field. Where the lines compare the current value with the option's value, a match clears the field to an empty string. The default branch uses mask 15 to set the fifth field with no toggle. Every branch returns `Z2.z_2.a`. All of this logic is correct. The problem is the contract: an opaque interface and return marker that don't match the standard Kotlin function types the rest of the UI code probably passes these actions to.

I could keep `m3.a_2` and wrap each action in an adapter where a Kotlin function is needed. I could also make `m3.a_2` extend the standard type. Both keep a second name for the same idea alive and add indirection. The sibling classes are moving together: `SpeedAction`, `CounterAction`, `OptionSelectAction` and `OpenBoardAction` to `Function0`, `IntArgLambda` and `ArticleScreen` to `Function2`, and the callback in `OpenBoardAction` to `Function1`. So I will have `FilterSelectAction` implement `Function0` directly, rename `b()` to `invoke()`, and return `Unit.INSTANCE` from every branch. This also keeps it consistent with those classes.

The edge cases concern preserving behaviour. All five exits of the switch must return `Unit.INSTANCE`, so none still hands back the old marker. The masks and argument positions passed to `copy$default` must stay exactly as they are. The toggle comparisons must keep using `Intrinsics.areEqual`, so a null current value compares correctly. The default branch must stay non-toggling. Anything that constructs these actions or calls `.b()` on them, or that declares parameters or fields as `m3.a_2`, will need to move to `invoke()` and `Function0`. I still need to search for those call sites. Only after that can I decide whether `m3.a_2` and `Z2.z_2` can be removed.

A test should build a `FilterSelectAction` for each variant against a mutable state holding a known `FilterUiState`, call it as a `Function0`, and check that it returns `Unit.INSTANCE`. For variants 0 through 3, it should check that picking a new option sets the right field and leaves the others alone, and that picking the option already set clears that field to an empty string. For the default variant, it should check that picking the already-selected option leaves it selected.